On the app content screen, tapping the back button after the user has done something like collecting never sends that action back to the calling screen, so the caller stays stale. Also, if the content data is missing, the screen crashes while filling in the collect state.

The back button's onNoDoubleClick only builds the result Intent with operateAction and calls setResult(101, …) when isOperate is true and the activity is already finishing or destroyed. A tap on a live activity never meets that condition, so the branch almost never runs and the caller never learns what happened. The fix is to invert the state check so the result is set only while the activity is alive, meaning not finishing and not destroyed. That is the only state in which setResult matters before finish. I am not dropping the lifecycle check entirely, because a double tap during teardown should not set the result again.

Further down, after the block that fills the header views and dyHTime from innerData, the code reads innerData.isCollect() with no null guard. When innerData is null this throws a NullPointerException. The simplest fix is to return early when innerData is null, before isFocus is assigned, and leave the rest of the binding as it is. Tests should cover two cases: back with isOperate true returns code 101 carrying the action extra, and null data does not crash.